The ratio adapter's click callback is named onBackgroundItemClick, though it reports clicks on aspect-ratio items, not backgrounds. The name misleads anyone reading or implementing the listener and makes it easy to confuse with background-picking code. It should be named for what it handles.

RatioAdapter declares an OnRatioItemClickListener interface whose single method is onBackgroundItemClick(int position, AspectRatio item). The view holder's click handler calls it with the position and ratios.get(position) when a listener is set. RatioItemClickListener implements it by calling activity.image.setRatio(item.ratio). So the behaviour is fine. Only the method name is wrong, probably copied from a background adapter. I rename it to onRatioItemClick so it matches the interface name and what it does. The signature stays the same.

Because this is an interface method, every implementer and caller has to change together. The call site in the adapter's click handler and the @Override in RatioItemClickListener both need the new name. I still need to search for any other implementers or anonymous listeners that would stop compiling. There is no logic change, so a test only needs to check that clicking a ratio item still calls the listener with the matching position and AspectRatio, and that the image's ratio gets set.